When splitting a wellness item's quantity, the numeric keyboard accepts zero or a negative amount, because it only checks that the number is below the current quantity. That can move nothing, or a negative amount, across. Only whole amounts from one up to one less than the current quantity should be accepted.

In WellnessLeftRight the keyboard's validateCommit parses the text with TextFormatter.currency2BigDecimal. It rejects the value when it is not less than stavka.getKolicina(), and then goes on to reject values with decimals. Anything unreadable lands in the catch and is refused. Nothing stops a zero or negative value, so "0" or "-1" passes as a whole number below the quantity. The fix is to add a signum() check on the BigDecimal ahead of the existing comparison, so that anything not strictly positive is refused at once. That is simpler than guarding against zero later in the transfer logic, and it keeps every refusal in one place.

The bracelet item panel has the same hole in its own validateCommit with Integer.parseInt, so it needs the matching val > 0 condition. A test should confirm that, with a quantity of 5, the value 4 is accepted while 0, -1, 5 and 2.5 are refused. It should also check that 1 is still accepted whenever the quantity is above 1.